The food pooled go-resto-PIN screen still wires its pickup interactor against the old active-booking type, ActiveBookingUseCase, even though the active booking is now exposed as ActiveBookingProvider. Its injector should request and pass along that provider type, like the other pickup screens, so the dependency graph lines up and the build stays consistent.

Right now this injector imports dark.ActiveBookingUseCase. Its module's provideInteractor takes that type and hands it to the FoodPickupInteractor constructor. The Dependencies interface also exposes it through getActiveBookingUseCase(). The same type is being replaced across the pickup screens: the order detail injector, the send pickup injector, PickupInjectorFactory3 and the FoodPooledGoRestoPinPresenterFactory that calls this module's provideInteractor. Once that factory passes an ActiveBookingProvider, this method's parameter has to accept it. The dependency accessor has to return it too, or the generated wiring will not match.

I'll keep this narrow and just switch the type: the import, the provideInteractor parameter and the return type of getActiveBookingUseCase. I won't rename the getter or the activeBookingUseCase parameter. Renaming would touch every factory and component that calls them for no change in behaviour. A rename can come separately. The FoodPickupInteractor constructor probably already takes the provider type, but I still need to confirm that. A full build with dependency injection is the real test. A small test that the module builds a non-null interactor from a stubbed provider would make sure the screen still resolves.